Every workflow form that carries files has to upload them and wait for the uploads to finish before a ticket is created, edited or resubmitted, so the form sent to the server holds the files' URLs. Today that waiting is done by hand in the shared submit code, separately at each call site and under different names. Some forms' submit paths may not wait at all. I want create, edit and resubmit to guarantee on their own that a form's attachments are uploaded first, for every form and every submit type, so no call site can forget.

FormSubmitCoroutine handles submits for intention open, leave approval, other business, printing publicity and the first reimbursement form. Each create, edit and resubmit branch switches loading on, then awaits the uploads itself, then calls viewModel.createTicket, editTicket or resubmitTicket. The await takes a different form in each place: viewModel.awaitUploads() with no argument for intention open, LeaveApprovalViewModel.waitForAttachments(viewModel), OtherBusinessHandler.o(viewModel) (the purpose of that name is unclear), an explicit awaitUploads on the PrintingPublicityForm attachments, and FinancialReimbursementViewModel.waitForAttachments(viewModel). Getting the form into the right state is the caller's job, and it has to happen in the right spot for every branch.

That is the root of the problem. The guarantee that files are uploaded before the request depends on each caller remembering to add the step. For forms whose submit does not pass through these branches, nothing enforces it. Prior approval, access control and dining, comparison and project expense each have a Finish class that only shows the server's error message. So I am moving the guarantee into the ticket operations. Each form gets an upload step that createTicket, editTicket and resubmitTicket run before sending. The existing Finish classes become suspend () -> Unit steps. Each reads viewModel.formFlow.value as its form type and awaits the right lists. Comparison concatenates materialForReviewMeeting with meetingRecord. Project expense combines billList, contract, summary, auditReport and winningNotice. Prior approval uses its single attachment field.

Once the operations wait on their own, the explicit awaits in FormSubmitCoroutine have to go. Keeping them would wait twice: redundant work and a second place to keep in sync. I considered the alternative the code already suggests, which is to keep the awaits and standardise them as one helper called at every site. That still leaves the guarantee up to the callers, and it does nothing for paths that never reach this file. Everything else in these branches stays as it is: loading(true) still runs first and the onError callbacks are unchanged. The submit branches read formFlow.value before calling createTicket, editTicket or resubmitTicket, so before the upload step runs, and the value they pass may not carry the uploaded URLs. One thing I need to check is that the ticket operations read the form after running the step, not before, or the URLs would be missing.

Edge cases. A form with no attachments should pass through the step without waiting. For comparison and project expense, an empty list combined with a non-empty one must still upload the non-empty one. The cast of formFlow.value to the specific form type has to match the view model each step is built with. A failed upload should reach the same error path as a failed request, so the loading indicator, which the comment says the callback switches off on completion or error, does not hang. The unused second constructor argument stays, marked with a suppression, so the existing construction sites still compile.

The view models for intention open, leave approval, other business, printing publicity and reimbursement one also need their upload steps wired into their ticket operations. Otherwise dropping the call-site awaits would let tickets go out without URLs. Those view models probably need a look to confirm each one now uploads inside createTicket, editTicket and resubmitTicket.

For tests, FormsTest already checks that intention open, the general expense with two bills, leave approval, access control and dining and bulk purchase upload their files before the ticket is created. The details then serve those files. I will update the doc comments to name the upload steps instead of the old call-site helpers. What the tests should pin down is ordering: the ticket request carries the uploaded URLs. Ideally the edit and resubmit paths get the same check, not just new tickets.